Two problems when taking a photo of the pet. If I touch its head while it is turning, the turn keeps playing with its sound over the head reaction, and the photo does not reliably show the head frame. If I take a photo while the pet is listening to me, the picture is not the listening frame it shows. Both should simply capture what is on screen.

stopAnimation is the shared "stop everything" call. Its comment says the two turn animations, petAni_trunl and petAni_trunr, and the shared "TRUN" sound are not in its list, so they keep running. When a head touch interrupts a turn, the turn keeps going alongside the head animation. I could stop the turns only in the touch path. But every caller of stopAnimation expects a clean slate, so I add both turn animations there and stop "TRUN" once, since they share it. I also rewrite the comment. Listening has a second gap. The background thread starts petAni_listen after stopAnimation but never changes mStatus. State codes end at TOUCH_HEAD2 = 16, and mHash has no listen pattern. The photo lookup loop, which matches i against mStatus, stops below 17. So the photo uses whatever status was left over.

I add LISTEN = 17 to State and update its "0 to 17 with no gaps" note. The thread should set mStatus = LISTEN when it starts listening. mHash gets the listen_%03d.jpg pattern, and the photo loop runs below 18. The other loop mentioned in the comment still needs a look to see whether it should include LISTEN. Tests should cover two cases. A head touch mid-turn should stop petAni_trunl, and the photo should name the head frame. A photo while listening should name the listen frame at FileAnimation.mCurrent and still work through PopActivity and PuzzleActivity.